ProfileActivity is hard to read and risky to change. Its network calls, image loading and crop flow go through short, unclear names such as b_2, d_2, f0_2, .F(), .a() and .E0(). It also reads user data through a differently named holder than the sibling screens that are being cleaned up alongside it. Several of its overrides and dialog calls may no longer line up with what BaseActivity and OtpVerifyDialog expose. I want the screen to read in the same plain library terms as the rest of the app and to compile against the current base class and dialog. Profile editing, OTP verification and photo cropping should behave exactly as they do now.

Today the activity reads the stored profile through `preferences` and talks to the server through opaque types. A call is a `b_2`, it is started with `.F(new d_2() {...})`, and it answers through methods `a` (failure) and `b` (success) with an `f0_2` whose body comes from `.a()`. The multipart map is `HashMap<String, c0_2>` and the photo part is `y_2.c_2`. The image chain reads `.u().h().c0().b0().E0()`. Cropping goes through `com.theartofdev.edmodo.cropper.d_2` with `.a/.c/.d`, and its result is read with `.g()` and `.c()`. Nobody can tell from this what the code does without tracing each letter.

The sibling screens are already moving to Retrofit's `Call`/`Callback`/`Response` with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`, and they read user data through `session`. So I take the same route here rather than inventing local wrappers. I switch the imports to `retrofit2` and `okhttp3` and use `RequestBody` and `MultipartBody.Part`. I spell the image chain as `load`, `dontAnimate`, `error`, `override` and `into`. The crop calls become `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)` and `CropImage.getActivityResult(data)`, read with `getUri()` and `getError()`. Every `preferences.` read becomes `session.`, and `TAG` becomes `tag`. That field name probably comes from the base class, which I still need to confirm.

I am deliberately keeping `Call` and `Callback` raw, with the existing casts to `ProviderDataResponse`, `VerificationResponse` and `CountriesResponse`. Adding generics would be tidier, but it pulls `DriverApi` signatures into scope. The point here is readability with no change in behaviour. Result codes stay as they are: -1 for a good crop and 204 for an error. The drawable id 2131230975 stays as the error image and the placeholder. Both branches of the image-path check still build the same api and headers, and only the image branch attaches the multipart part. I leave that duplication alone.

A few things are more than renames. The four `@Override` methods have to match whatever the base class now declares, or the screen will not compile. `setLoading` becomes `onOnlineStatusChanged`, `onRetry` becomes `onTripUpdated`, `setNavigationVisible` becomes `onAvailabilityChanged`, and `refreshSession` becomes `onDataRefresh`. Their bodies stay identical: dismiss or show the internet/GPS dialog, and go offline or online and open the drawer. The resend path on an open OTP dialog becomes `restartResendCountdown()`.

The `OtpVerifyDialog` constructor needs the most care. I am passing the phone field first and the country code second. That only holds if the dialog's parameters are in that order, so I need to check its constructor before trusting it. If they were swapped, the dialog would show a malformed number without any compile error, since both are Strings.

For checks, the project must compile against the current `BaseActivity` and `OtpVerifyDialog`. By hand, I would confirm several things. The profile fields fill from the session and the photo loads at 200×200. Saving with and without a new photo still posts the same keys and returns on success. Changing the phone with SMS verification on opens the OTP dialog, and the number shows in the right order. Requesting a resend restarts the countdown rather than opening a second dialog. A crop updates the preview, and a crop error shows a toast. The country list selects the entry that matches the stored phone code.